In the consultation order list, deleting one order from a list that has no header row can disturb the orders that remain. When two plain orders are listed and one is deleted, the other order should stay on screen as the only row. Right now this case is not covered, so a regression here could silently drop or misplace a doctor's remaining order.

ConsulationListConverter.createData turns an HHConsulationListModel into a flat list of HHConsListSectionModel rows. When only requestOrderList is set, the result should be one row per order, with no header row. ConsulationListConverter.updateSection then applies an HHListEvent to those rows. For HHListEventType.Del it has to find the row for the event's order and remove only that row. Header and section handling probably assumes there is a header above the order rows. With no header, an index or neighbour check could remove the wrong row, or remove a section it thinks is now empty. I still need to look at how updateSection finds and trims rows before I change it.

I want a test that pins the smallest case that shows the problem. It logs in, builds a model from the first two orders of the existing task list, and checks that createData gives exactly 2 rows, which confirms there is no header. It then sends a Del event for the first order through updateSection using the Robolectric application context. It checks that exactly one row is left and that its t.orderId matches the second order's orderid. Checking the surviving order's id, and not only the row count, catches the case where the wrong row is removed.